The activities in the app still wrap every `findViewById` lookup in an explicit cast, such as `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(ImageView)`, `(TextView)` and `(Button)`. Now that the project builds against an API level where `findViewById` is generic, the IDE and lint flag each of these casts as redundant. That makes a lot of noise and hides warnings that matter. The casts should go everywhere a view is looked up, in activities and in dialogs alike. The app's behaviour should stay exactly the same.

In this activity's `onCreate`, the toolbar, drawer layout and navigation view are each fetched with `findViewById` and then cast by hand. The item-selected handler fetches the drawer again the same way so it can close it. The two dialog builders do the same with `dialog.findViewById` for their image and text views, and the first also for its button. Each cast dates from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` now declare a type parameter `<T extends View>`, which is inferred from the target. So the casts add nothing and only produce redundant-cast warnings.

The fix is to drop each cast and let the declared type of the local variable drive inference. One alternative is to silence the inspection. That would hide real warnings as well. View binding is another option, but it is a much larger change than this cleanup calls for. I also keep the rest of each line as it is, including the odd indentation on the `ImageView im` line in the second dialog, so the change stays a pure cast removal.

Behaviour does not change. With generics the compiler still inserts a checkcast at the assignment, so a mismatched layout id would fail at runtime exactly as before, and a missing view would still come back null. All the targets here are assignments to typed locals, where inference works. I need to watch for any lookup that is chained straight into a method call with no typed target. There `T` would infer to `View`, and removing the cast could break compilation or change which overload gets picked. None of the lookups in this file are chained that way.

The same cleanup belongs in the other activities that use the pattern: the spinner and dialog lookups in `MainActivity`, and the `ListView` in `FileList`. The project's `compileSdkVersion` probably needs to be checked to confirm it really provides the generic signature, since the build would fail otherwise. No new test is needed. A clean compile, plus a manual check that the drawer opens and closes and that both dialogs show their icon and text, covers it. Ideally lint reports no redundant casts afterwards.